The auth and onboarding fragments stop compiling once BaseActivity takes a type parameter. Their bare casts and type checks against BaseActivity are rejected. Toolbar icon, title and back-button handling should compile and keep working on every screen without changing what the user sees.

Right now AuthHomeFragment casts its host with `activity as? BaseActivity`. It does this in getTitle, where it calls setToolbarIcon(0) and returns an empty title, and in showBackButton, where it calls hideBackButton. Now that BaseActivity is generic, the bare type name is no longer valid in a cast. The fragment has no reason to care what the activity's type argument is, because it only calls members that probably don't depend on it. So the star projection `BaseActivity<*>` is the right form. Naming a concrete argument would tie the fragment to one host and would only make the safe cast unchecked, since the argument is erased at runtime.

The same fix is needed across the other fragments: every `as?` cast, every `is` check, and the explicit cast in PolicyFragment's download listener. In AccountRecoveryConfirmFragment the property-style `toolbarIcon = 0` becomes a setToolbarIcon(0) call, which probably suits the generic class better. I'll still check that property's status on BaseActivity. Apart from the declared type of baseActivity in IntentionPickerFragment, nothing else needs to be touched. Tests should confirm that on these screens the toolbar icon and the hidden or visible back button behave exactly as before.